The invoice screen tests are long, repetitive runs of single-value assertions and field-by-field typing, and every test seeds its customer, product and invoice rows by hand with the same boilerplate. The product and customer test classes each keep their own copy of the same "wait for the list to fill" helper. This makes the tests hard to read and easy to get wrong when setup details drift between them. I want the invoice, product, customer and report tests to state their expectations compactly, with the seeding and list-waiting logic shared. The behaviour under test must stay exactly the same.

Right now InvoicesTest checks screen values one `assertEquals(expected, shown(...))` or `Ui.textOf` call at a time. It checks stored rows one `saved.get(key)` at a time, and it types into forms one `Ui.text` call at a time. The `invoice(...)` helper needs the caller to create Green and Hay first and pass their ids in. So listsInvoices, opensAndEditsAnInvoice, paysASavedInvoiceInFull and deletesAnInvoice all start with the same one-line preamble. `newInvoice(ref)` has a similar problem: it silently relies on the test having made a customer and two products beforehand, in the right order.

The cause is plain duplication, and it has started to spread. InvoiceProductsTest and InvoiceCustomersTest each define a static `rows(...)` that differs only in the activity type and the list view id. invoiceList here is a third copy. ReportsTest has a long block of `assertEquals(..., shown(report, ...))` lines of the same shape.

My plan is a few small varargs helpers in InvoicesTest, which the other test classes can import statically the same way ReportsTest already imports `allowPdf`, `pdf` and `shown`. `shows(Activity|View, id, text, ...)` asserts what views display. `fill(form, id, text, ...)` types into a form. `holds(row, key, value, ...)` asserts stored values and passes the key as the failure message, so a mismatch still says which column failed. `listed(screen, listId, count)` replaces all three list waiters. These have to be package-visible static rather than private, so InvoiceProductsTest and InvoiceCustomersTest can drop their local copies and ReportsTest can use them.

I could have put these into `Ui` instead. But `Ui` is the lower-level driver, and these are assertion conveniences specific to this test suite, so keeping them beside `shown` seems more consistent. For seeding, `invoices(u, number, paid, balance, ...)` will create Green and Hay itself and loop in triples. `newInvoice(u, ref, product, rate, tax)` will create Green, Hay and the extra product. Each test then states only what differs. createsAndSavesAnInvoice still needs the Green and Hay maps, so it reads them back with `Ui.rows("clients", u).get(0)` and `Ui.rows("products", u).get(0)` after seeding. The lick product is added afterwards, so the product order is unchanged.

Edge cases: the varargs helpers step by 2 or 3 and cast ids to `Integer`. A miscounted argument list would throw rather than pass quietly, which is acceptable. `invoices` calls `customer` and `product` once before the loop, so seeding two invoices still makes one customer and one product. That matches the old tests, which created each once and reused the ids. The "none" logic for an unpaid invoice keeps `payment_date`, `pay_amount` and `payment_note` empty only when paid is "0", as before.

There is no new behaviour to pin down. Each test should assert the same values as before, just grouped. I'll make sure every old assertion survives the regrouping, including the ids, dates and totals in createsAndSavesAnInvoice and the paid/not-paid rows in listsInvoices. The product and customer tests should keep passing with `listed` given `R.id.product_listview` and `R.id.client_listview`.